The colour picker's palette is a wall of negative decimal numbers such as -657931 or -769226. Nobody can tell which colour any entry is, whether a row really steps from light to dark, or compare one against a design spec without a calculator. The comment also describes them as "signed ints", which says nothing useful. I want the palette written so each colour is readable at a glance, with every swatch and its order exactly as it is now. This is part of a wider effort to remove opaque magic numbers from the drawing UI code.

`COLORS` in `ColorPickerDialog` holds 54 entries in nine rows of six, all written as signed decimal ints. They are really opaque ARGB values: the top byte is 0xFF, so in Java they come out negative. The comment above the array already says alpha is masked off and replaced by the slider value, so only the RGB part matters. The decimal form hides this. You have to convert -1315861 by hand to see it is a light grey, and a typo in one digit would give a plausible but wrong colour that nobody would spot.

I'm rewriting each entry as a `0xFFRRGGBB` literal, six per line, in the same order, and rewording the comment to say "opaque ARGB colours" instead of "signed ARGB ints". Hex literals with the 0xFF prefix compile to the same negative int values, so nothing downstream changes. I'll keep the alpha byte rather than writing only `0xRRGGBB`. If I dropped it, the int values would change, and that could matter to any code that uses an entry before masking. Keeping 0xFF also fits the comment's point that alpha is replaced later. I considered building the array from Android `Color` constants or `Color.rgb` calls, but most of these shades have no named constant, and plain literals keep it a compile-time table. I'm leaving the order and the row layout alone, since the grid adapter probably depends on both.

The risk is a slip while converting. A test should assert that every entry of the new array equals the old decimal value at the same index, and that the length stays at 54. The other cleanups in this pass are similar: `MATCH_PARENT` in place of -1 in the font picker, and the preview's duration maths using `VideoEncoder.FRAME_RATE` instead of a hard-coded 10. These are independent of this file.